Several test classes that extend AppHarness each register the phone's default notification sound with their own setup method, and they repeat the same list helpers: waiting for a ListView to fill, getting a row, tapping a row, and pressing back. The copies have already drifted apart. Only some suites register a sound, and the sound durations differ. This setup and these helpers should live in one shared place, so every suite gets the same behaviour and new tests don't copy them again.

SessionJobsTest has a @Before method, notificationSound, that calls ShadowMediaPlayer.addMediaInfo for Settings.System.DEFAULT_NOTIFICATION_URI with a 500 ms MediaInfo. Without it, the confirmation screens' sound playback has no registered media in Robolectric. ServiciosJobsTest does the same in sonido, but it registers RingtoneManager's default notification URI with 100 ms. Suites that don't do this only work if they never reach a confirmation screen. I'm moving the registration into AppHarness.startCentral, which runs before every test. I'm keeping the 500 ms DEFAULT_NOTIFICATION_URI form, so each suite sees one consistent sound. Putting it in a second @Before in the harness would also work, but the ordering between @Before methods isn't guaranteed, and startCentral already has to run first.

In SessionJobsTest this means deleting the @Before method along with its imports: Settings, Before, ShadowMediaPlayer and DataSource. The other suites drop their private lista, fila, tap and atras in favour of protected versions in AppHarness. For lista I'm taking the variant that re-fetches the view inside waitUntil and handles null, because the other variant captures a possibly stale or null view. All confirmation-screen tests across the suites should still pass without any per-class sound setup.